When the app shows AccuWeather data, tapping the weather card on the main screen and tapping the AccuWeather logo in the forecast area should each open that city's AccuWeather web page in a browser. The card should open the city's page with the partner code appended, and the logo should open the forecast page. Nothing currently covers this end to end in the main screen tests, so a regression could send users to the wrong link or to no page at all. A test is needed that adds a real city, waits for its AccuWeather update, and checks both links.

The main screen tests already cover other behaviour, such as the week list starting with "today". None of them runs in AccuWeather mode. The AccuWeather path is switched on by a system property for the region, by the `data_source_type` preference under `AccuUtils.SharePreference`, and by the static `AccuUtils.IS_ACCU_DATA`. To exercise the links I need all three set. I override `persist.sys.oppo.region` to "US" with `ShadowSystemProperties`, write the preference, and set the static flag. The class needs imports for `ShadowSystemProperties`, `GoCity` and `AccuUpdateWeatherService`.

The links come from the stored weather rows, not from constants. So I add the city the way the add-city screen does. I build a `CityAddLogic`, call `getGoCityListWithFilter("Beijing")`, take the first result, and pass it to `dealWithGoChooseCity`. I key everything on `getGoCityCode()` and do not hardcode a code, because the local search decides which city comes back. The update then runs on its own, so I wait with `TestUtil.idleUntil` for two things: the attended city row has an `update_time` greater than 0, and `AccuUpdateWeatherService.isUpdating()` is false. The timeout is 30000. Checking both matters because a row with a time could still be mid-update.

I read the expected links from `WEATHER_INFO`. The query filters on `go_city_code`, skips rows with a null `url`, and orders by `date` so the first row is the city's first day. I take `url` for the card and `remark` for the forecast page. I also assert the url starts with "http". That check catches an empty or placeholder value early, where it is easier to diagnose than a later mismatch on the intent.

With data in place I start the main activity. First I click `space_item_weather_info` and take the next started activity. It should be `ACTION_VIEW` with data equal to the url plus "?" plus `AccuUtils.PARTEN_CODE`. Then I click `accu_forcast_logo`; that intent should be `ACTION_VIEW` with exactly the remark link, with no suffix. Comparing against stored values, and not against fixed strings, keeps the test tied to what the app actually saved for that city.

One edge case is the static `IS_ACCU_DATA` and the overridden property leaking into other tests. I should check whether the test rules already reset them, and add a reset if they do not. The test needs network-free or stubbed AccuWeather responses for the update to finish inside the timeout. That setup probably already exists for the service, but it needs a look.